Shared helpers have moved to their new homes, and this downloader view model still imports the old locations. The old `Status` package, the bare `resource.Resource` path and the `rxext` extension package no longer match them. The imports need to point at the current packages so the module compiles consistently with the other modules.

This view model imports `Status` from `com.elvalia.android_core.data`, `Resource` from the top-level `resource` package, and `addDisposable` and `disposeIfNotDisposed` from `rxext`. Across the codebase these are being consolidated. `Status` moves under `com.elvalia.japperlib.data`, `Resource` moves to `app.resource`, and the disposable helpers move to `ui.ext`. Other view models, views and repositories are being switched the same way, so leaving this file on the old paths would break the build or keep old duplicates alive.

The fix is to rewrite only the imports. Type aliases or forwarding shims in the old packages would keep two names for the same thing. Nothing in the body should change, because the simple names stay the same. I still need to check that `ui.ext` actually provides `disposeIfNotDisposed`, since other files import `disposeSafely`, `disposeSafe` and `disposeIfNeeded` from it. A successful compile of this module is the real check. Existing view model tests should pass unchanged.